EarnMoneyActivity holds its Gson instance in a field named gson2, though there is no first Gson anywhere in the class. The stray numeric suffix makes readers hunt for a sibling that does not exist. The field should carry a plain, descriptive name, part of a broader readability cleanup of unclear local and parameter names across the app. Behaviour must not change.

Right now EarnMoneyActivity declares a Gson field called gson2. It creates it next to the HttpRequestSender setup and uses it in onSuccess to parse the PointsRequest response into MyPagePointsResponse. The suffix implies a second instance, but the class has only this one, so the name misleads. Renaming it to gson fits the same pass I'm making elsewhere: arg0/arg1/arg2 become position/positionOffset/positionOffsetPixels in HomeActivity's page listener, sb becomes givenPoints, o/obj become request/response in AttendanceBtnCircleView, and point becomes mark in AttendanceActivity.

The rename touches the declaration, the assignment and the fromJson call. Before renaming I should check the rest of the class for any other reference to gson2, and for an existing member, local or inherited field already called gson that would clash or be shadowed. The field is package-private, so code elsewhere in the package could in principle reference it, and that needs a look too. Since no logic changes, a test only needs to confirm the build still compiles and that the points response still populates balancePointsView and totalPointsView as before.